The byte-decoding helper class in the home utils package is named ByteUtils2. The "2" suffix is unclear and suggests that some other version exists. Rename it to ByteUtils across the project. Every packet parser and test that decodes fixed-width text fields should keep working exactly as it does now.

SettingsPacket reads a fixed 20-byte label field and decodes it through ByteUtils2.Companion.bytesToString. According to its comment, the helper decodes up to the first zero byte as UTF-8. The class name is the only problem. Renaming it is a pure rename with no behaviour change. Both the Kotlin class declaration and every caller have to move together, or the build breaks. There is no reason to keep a deprecated alias, because nothing in the call sites needs the old name.

Besides this file, the callers that need updating are Cmd12289Packet, DeviceNameResponse, Cmd12297Packet, UserListPacket, ExtendedUserListPacket and StatusPacket. A comment in StatusPacket names the class and should follow the rename. The Kotlin BleLockTest helper calls bytesToString without going through Companion and needs its import changed as well. The existing tests that decode names and labels should still pass unchanged. That confirms the decoding, including the cut-off at the zero byte, is untouched. I'll also search for any other references to the old name that still need a look.